The media library offers no history views. Users want a "most played" list and a "recently played" list, each showing only items that have actually been played, plus a way to clear play counts so the most-played list empties.

The library already tracks num_play and last_play per row in items, and queryItems takes two ids, a filter and an order. I plan to treat reserved negative ids as virtual lists: -1 for most played, ordered by num_play descending, and -2 for recently played, ordered by last_play descending. Unplayed rows are left out of both. Reusing queryItems probably lets browsing code open these like any folder, with no separate query path. I also need a reset that clears the play counts.

In the test, the fixture values make the two orderings disagree. Item a gets 5 plays at time 100 and c gets 9 plays at time 50, so -1 must give c then a and -2 must give a then c. Item b stays unplayed and must appear in neither list. After the reset, the most-played list must come back empty.